The refresh/error consumer for the my-game full list implements a Consumer interface from an unclear `ua` package. The RxJava pipelines in the my-game and ranking screens take RxJava's own Consumer, so this class should plug into them directly like the other callback classes.

Right now MyGameAllListRefreshConsumer implements `ua.Consumer` together with SwipeRefreshLayout.OnRefreshListener. Its accept(Object) hands the wrapped Function1 target and the emitted value to MyGameViewModel$getQueryMyCompetitionList$1.invokeOnError. The neighbouring classes in this package and in ranking are moving to io.reactivex.functions.Consumer: MyGameListRefreshConsumer, MyGameEndViewConsumer, MyGameEndPlayConsumer, RouteRankingDataConsumer and RouteRankingRefreshConsumer. The application class now also imports that type next to RxJavaPlugins. So this class should implement the same interface, and subscribe calls can take it without any adapter.

The fix is only the import and the @Override note. The accept signature stays as it is, and so does the target handling. I would not wrap it in an adapter, because the other classes take the direct route. RxJava's Consumer.accept declares `throws Exception`, and an override may declare fewer exceptions, so leaving the throws clause off compiles. I still need to check the rest of the project for any remaining `ua.Consumer` users. A test should confirm that passing an instance as an RxJava error consumer routes the throwable to invokeOnError with the stored target.